Several shared fields in the racing code have names that don't match what they hold. The player's top speed, per-part damage, lap timing and barrier flags read like display values, offsets, frame times or steering input. That misleads readers and test authors. Give them names that say what they mean, with unchanged behaviour.

The tests in RulesTest drive the game through static fields whose names don't match their role. PlayerCar.sumSpeed is the effective top speed: it is built from engine and part stats, reset to baseSpeed by repairs, and divides slip. Lookup.turnInput carries the barrier bits that PlayerCar checks, 2 for the right edge at 86 and 1 for the left. Elsewhere, trackOffsets holds per-part damage, the frame-time fields are lap times, and firstRun means the race is over. I'm renaming these in place, to topSpeed, barriers, damage, the lap-time names and raceOver. I'm not adding accessors or wrappers, because the tests and RaceGame assign these fields directly.

Every reference has to move together. That means PlayerCar, RacePhysics, RaceGame's save loading and stat rebuild, ShopTest and this test. In RulesTest, the speed-band test now sets topSpeed to 180 against a base of 200. The track-reset test now asserts that barriers is 0 after the reset. The values these tests assert stay the same, so only the names change.